The album list still reads its settings through `ConfigUtils.getConfig()`. Album artists, single albums and widgets are moving to the app-wide accessor `WidgetHelpers.getClient()`. Until Albums follows, the project has two paths to the same preferences. A sort-tag toggle or sort-order change made through one path may not line up with what the other reads. Albums should get every setting it uses from the same shared accessor as the rest of the data layer, with no change in behaviour: the same sort tag state, sort order, grouping and preference observation.

Albums reaches for `ConfigUtils.getConfig()` in several places:
- the constructor, to seed `useAlbumSort` from `isSortTagEnabled`;
- `getEffectiveAlbumsSortOrder`, for `getAlbumsSortOrder`;
- the `action_use_album_sort` branch of the action handler, to flip and store the flag;
- `onMpdObjectBeingObserved`, twice: once for the keys used to build subscriptions, and again to compare the stored sort-tag flag with `useAlbumSort`;
- the load-command path, when it adjusts a `Command.TagList` according to server capabilities and group mode.

These reads are spread across one class, so it is easy to miss one and end up with a mixed source.

An alternative is to leave the call sites alone and make `ConfigUtils.getConfig()` delegate. That keeps an extra indirection alive, though, and the sibling classes (AlbumArtists, Album) are switching their call sites to `WidgetHelpers.getClient()` directly. For consistency I replace every call here as well and add the import.

The main thing to watch is typing. `getClient()` is changing to return `IntPreference` instead of `AppSettings`. Two locals here are declared `IntPreference`, and two are declared `AppSettings`: the one in `onMpdObjectBeingObserved` and the one in the load-command path. Those two still need to accept the new return type. I need to confirm that `IntPreference` is assignable to `AppSettings`, probably as a subtype; otherwise those declarations change too. The `keys` field used for subscriptions also has to be reachable through that type.

Using one source matters most for the sort flag. The constructor and `onMpdObjectBeingObserved` must read the same store. If they don't, `isSortTagEnabled != useAlbumSort` could trip a refresh that isn't needed, or miss one that is.

Outside this class, AlbumArtists also drops `GroupModes` in favour of `ConfigUtils.groupModeName`. FsItemStyle switches to `AlbumArtLoader2` and an `AppSettings`-typed field. Other callers of `getClient()`/`client()` still need a look for the narrowed type.

A test should check the following:
- Toggling `action_use_album_sort` persists the new value, and a later observation reports no spurious change.
- `getEffectiveAlbumsSortOrder` reflects the stored preference.
- A null server still logs through `Log.e`.